The suggestion list adapter is hard to read. Its loop variable is named SuggestionItem, the same as its type, so the type and the variable are easily confused. The view holder also casts the results of findViewById even though those casts are no longer needed. The file should be tidied so it reads cleanly and matches the naming cleanup in the neighbouring search and adapter code, with no change in behaviour.

Right now, when the adapter builds its items, both branches of the showSuggestionHistory check loop over queryList with a variable called SuggestionItem. That shadows the class name, so isFromHistory and setLine read like static calls on the type, and items.add reads as if it were passed the type. I'll rename the variable to item. Nothing else changes: history items are still skipped when history is hidden, and line numbers still count up from line in display order. I'll leave the two loops as they are instead of merging them into one loop with a condition, because that is a structural change and this pass is only about naming.

In SuggestionItemHolder, the ImageView, TextView and LinearLayout casts are redundant. findViewById is generic on current SDKs, which is probably already true here, since queryView is assigned without a cast. I'll drop the casts and leave the field types as they are. The view ids must still match the fields' types, so suggestion_insert still needs to be a LinearLayout. There is nothing new to test. Existing checks should still show that hiding history removes history rows and that line numbers stay contiguous.